Several Robolectric test classes each keep their own copy of the same helpers: one finds a toolbar menu item, the other lays out a ListView and returns a row. Consolidate these helpers in the shared test support class. Row lookup must also stay correct when the list is scrolled.

Today NetworkingTest, SpeakersAgendaNotificationsTest and AppointmentsTest each define a private row helper. It measures the list, lays it out at 480 by 4000, and returns getChildAt(position). Some of them also reach for the toolbar and look up a menu item by id, either through a private item helper or with an inline cast to Toolbar. The copies are identical, and each one also imports Toolbar. StandInServer already holds the shared test support, like open, settle and await. That makes it the natural home for two static helpers: one that answers the menu item for an activity and id, and one that lays out a ListView and returns the row at an adapter position.

The copied row code treats the adapter position as a child index. That only holds when the first visible position is 0. I will subtract getFirstVisiblePosition so the helper stays correct after scrolling. Each call site then switches to the shared helpers, and the unused imports go. AppointmentsTest keeps its page-specific wrapper but delegates to the shared row. The existing assertions already cover this, since they read favourite checkboxes, expand rows and press buttons through these rows.